The key listener on the input field in SnackHuaCaiFeiDanDlg compares key codes against bare numbers (10 for Enter, 27 for Escape). Readers must memorise the codes to follow the logic. It should use the standard named KeyEvent constants, and behaviour must stay exactly the same.

Today, in keyPressed on the field, a code of 10 triggers the card or number lookup and then clears the field. A code of 27 asks for logout confirmation and exits on YES. Those numbers are the values of KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE, so swapping in the constants changes nothing at runtime. The branch order and the rest of the handler stay as they are. I'm using the AWT constants instead of defining local ones, because KeyEvent is already what the handler works with. A local constant would only add a second name for the same value.

The same cleanup is going into GuaZhangHuiKuanDlg, which has numeric cases for Enter, Escape, the numpad operators, F1 and the arrows. Other dialogs probably need a look for similar literals. A test should check that simulated Enter and Escape presses take the same branches as before.